Every UI lookup and widget builder call in the popups has to be cast back to the type the caller just asked for. `find("title", Label.class)` still needs `(Label)` in front, and a builder's `build()` result has to be cast to `NamedGroup`, `Image` or `Label`. This repeats dozens of times in ReviveDialog, BoosterPopup, LevelCompletePopup, ItemBar and other screens. It clutters the code and hides mistakes where the cast and the requested class disagree. Lookups and builders should return the requested type directly, so callers can drop the casts and nothing else in the screens changes.

The popup code is full of lines like `((Label) find("level", Label.class)).setText(...)` and `(NamedGroup) ActorBuilder.create()...build()`. Lookups by name already take the expected class as an argument, for example on `find` in the popup and on `GameContext.ui().find`. Even so, their results come back as a general type, and each caller casts them. The builders (`ActorBuilder`, `ImageBuilder`, `LabelBuilder`) work the same way: `build()` does not give back the concrete widget. The class argument is redundant with the cast, and nothing checks that the two agree. Someone could write `(Image) find("x", Label.class)` and the compiler would accept it.

The cause is in the signatures, not in ReviveDialog itself. Once `find` returns the type named by its class parameter, every call site here becomes a plain expression: `find("plus", Image.class).setDrawable(...)`, `Label title = find("title", Label.class)`, and `FailDialog fail = GameContext.ui().find("fail", FailDialog.class)`. The same goes for the `ItemFlyer` lookup used before firing `"addMove"`. For the builders, `build()` has to yield whatever the assignment target expects, because `targetGroup` and the per-slot `target` groups are `NamedGroup`s. The text and image builders elsewhere are assigned to `Label` and `Image`. Builders take no class token, so that return type is probably inferred from the assignment. It is then an unchecked cast inside the builder, which is no worse than the explicit casts callers write today.

I prefer fixing the signatures to adding typed helpers such as `findLabel` or `findImage`. The class argument is already passed everywhere, so making it carry the return type costs nothing at the call sites. Helpers would multiply the API for each widget type and still leave `NamedGroup`, `HudButton`, `FailDialog` and `MapScreen` uncovered.

The null behaviour must stay as it is. ReviveDialog relies on `GameContext.ui().find(...)` returning null when no actor is registered: it creates a new `ItemFlyer` or `FailDialog` in that case. LevelCompletePopup does the same with `MapScreen`. Whatever the typed lookup does internally, a missing name must still give null. Throwing an exception, or returning a new instance, would break those branches. What happens when a name exists but the actor is of a different class still needs a look. Today the caller's cast would throw a ClassCastException. With a typed return, that failure either stays at the call site or moves into `find`. Either way it should still fail loudly rather than pass a wrong object on. Not every cast goes away: `targets = (List) data` casts an event payload, not a lookup, and it stays.

This touches every file that casts a lookup or a `build()` result. BoosterPopup, LevelCompletePopup and ItemBar have the same pattern, and the remaining popups and screens probably do too. Redundant casts still compile, so leftovers are harmless, but I want them gone for consistency. Any override or second implementation of `find` in a subclass needs the matching signature, or it will no longer override.

A test should pin down three things. A typed lookup of an existing name returns the same instance the old cast returned. A missing name still returns null, covering the `ItemFlyer`, `FailDialog` and `MapScreen` fallbacks. Builders still attach the widget to its parent under the given name, so that nested paths like `"target/t1/ntarget"` or `"group/num"` resolve. Beyond that, the main check is that the project compiles with the casts removed and the screens behave as before.